When every selected week falls outside the course's week range, building the week summary text crashes: it tries to take the first week of an empty list. It should instead show "未选择" (not selected), so that a stale or out-of-range selection doesn't break the course UI.

This method filters the selected weeks down to those inside the range and sorts them into `sorted`. It then checks for a full set, for odd weeks and for even weeks. If none of those match, it reads the first element with `T3.o_2.m0(sorted)` to begin building ranges. The existing comment admits that this fails when the filtered list is empty and leaves the case to callers. That expectation doesn't hold once the total week count changes under an existing selection. An empty `sorted` may also slip past the odd/even equality checks, depending on how those lists are built.

I'll add an early return of "未选择" right after sorting, before any other comparison. That covers every path, and it makes the later comment true, so I'll rewrite it to say why taking the first element is safe there. A test should cover all-out-of-range selections and an empty selection, and check that a partly in-range selection still formats as before.